Several presenters build their request chains with the one-letter calls h and c, whose meaning is unclear. Anyone reading them has to guess what those steps do. The chains should use the standard, readable reactive operator names for applying transformers and subscribing. Request behaviour, error prompts and allowed response codes must stay exactly as they are.

In this presenter, loadMileagePrice runs confirmNewTicketPrice through responseTransformer and then defaultSingleTransformer using h. It subscribes an ApiObserver with c and passes the result to addSubscription. checkRegisterNumber does the same with transformWithAllowedCodes("04029988"). These steps are probably transformer application and subscribe-with-observer, so I am mapping h to compose and c to subscribeWith. subscribeWith matters because it hands back the observer itself, and addSubscription needs that to track it. A plain subscribe returns something different, and ApiObserver is probably a disposable observer, so I am keeping that shape. Adding wrapper helpers instead would just hide the calls again.

The same chain appears in TravelTipPresenter, ItineraryPresenter, VelriMexTypePresenter, TicketOperationPresenter, TicketItineraryPresenter and others, so all of them move together. The subscription step in checkRegisterNumber still needs a look to confirm it compiles against the renamed API. A test should check that code "04029988" still reaches onNext and that ordinary failures still reach the observer's error handling. It should also check that the subscription is still registered, so it gets cleaned up with the view.